The CAP negotiation code in CapNegotiator is harder to read than it should be. Some local names describe the wrong thing. The list of capability tokens is called a "trailing string" or "tail", although it is built from middle params as well as the trailing part. The LS dispatch packs a temporary variable and a call into one braced line. Tidy this up without changing how negotiation behaves, so the next person who touches LS handling isn't misled.

In capListFrom, the middle params starting at the given index are joined, combined with the trimmed trailing part, filtered of blanks and then split into a set of tokens. The intermediate string is named trailingStr, but it is really the whole capability list, so I'll call it capList. In handleLs, the result of capListFrom is a Set<String> of capability names, yet it is stored in a local called `tail`. That is confusing, because capListFrom has its own `tail` meaning something else, the trimmed trailing text. Naming it `caps` removes that clash. In the dispatch, the "LS" branch declares `cont` inside braces only to pass it on. Calling handleLs directly with a named `continues` argument set to `maybeAsterisk == "*"` says the same thing in one expression and shows what the boolean means.

This is purely a rename and reshape, so every condition stays identical. The start index is still 3 on continuation lines and 2 otherwise. lsParts still gets the tokens joined by spaces only when the set is non-empty, and lsAccumulating is still set from `continues`. No other code refers to these locals, so nothing else needs to change. Existing tests of multi-line LS with "*" and single-line LS should keep passing unchanged. If none exists, a test should check that the caps from continuation and final lines are both accumulated.